The road closure rows in the major events list still use the old text helpers. Their content goes through LayoutFactory.textContent and their style through Typography.bodyTextStyle, while the shared layout code is moving to Material-style type names and a single text setter. These rows should use the same naming as the other cards, so the title and subtitle stay consistent and don't depend on helpers that are on their way out.

MajorEventsTextLayout binds a RoadClosure and builds two text views: the title in qu_black_alpha_87 and the subtitle in qu_black_alpha_54. Each one sets its text with LayoutFactory.textContent and its style with Typography.bodyTextStyle. The codebase is switching to LayoutFactory.text and to Material-like style names. The sibling layouts map bodyTextStyle to body1Style, compactTextStyle to body2Style, headerTextStyle to headlineStyle and titleTextStyle to titleMediumStyle, and they replace the old Dimensions helpers with size-scale names. So for this file I swap textContent for text and bodyTextStyle for body1Style in both text views. The colours, array slots and lazy view-model resolution stay exactly as they are. I'm not introducing any local alias for the old names, because the rest of the rename goes straight to the new names.

I still need to confirm that text accepts the same CharSequence input as textContent and handles a null subtitle the same way. I also need to confirm that body1Style produces the same appearance bodyTextStyle did. If it doesn't, this becomes a visual change and not just a rename. A useful test would render a road closure row and check that the title and subtitle text, text appearance and colours match what they were before.